The view-binding classes for our screens each import a helper class named ViewFinder. That class comes from a different package in different files: util, viewfinder, bindings and views. In one case the method is even named findChildView and not findChildViewById. This scattered, non-standard lookup makes the generated bindings inconsistent and fragile. All binding classes, starting with the account-bind screen's, should look up their child views through the standard AndroidX view-binding helper. The missing-view behaviour should stay unchanged.

ActivityAccountBindBinding currently imports util.ViewFinder and calls ViewFinder.findChildViewById for seven TextLay fields: del_account, face_book, google, mail, mobile, snapchat and wechat. Each lookup assigns the id first, then breaks out of the missingId block on null. That way the failing id is what gets reported. The result is assigned to TextLay without a cast, so this helper is probably generic over the return type. The trouble is that the bindings pull ViewFinder from four different packages. I don't want to keep several copies of essentially the same helper, whose behaviour I'd have to check one by one.

Rather than unify on one of the existing ViewFinder classes, I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. ViewBinding is already imported from androidx.viewbinding, so that library is a dependency. Its helper is generic, so the uncast assignments here should still compile. The explicit casts in the other bindings stay as they are. Because the id is still set before each call, a null result still makes the break report the right id.

The same replacement has to go into the other bindings: LayoutChoseAreaCodeBinding (which also moves from findChildView to findChildViewById), ActivityPostVoteBinding, ActivityAccountUnBindBinding, ActivityFamilyCreateBinding, ActivityVoteCreateBinding and the rest. Afterwards the old ViewFinder classes probably have no callers left, though that needs a look. A test should inflate each layout and check that binding succeeds. It should also check that removing a view still produces the missing-view failure naming that id.